The recycler list binding ignores a ListViewModel passed through the generic setVariable call, so layouts and include tags that assign the view model that way never bind the adapter. Its adapter-change handler also uses an unclear LiveData type name. It should accept the view model and compile against the real lifecycle types.

RecyclerBindingImpl has no override of setVariable. Any caller that binds generically (setVariable with the view model's id, which is 43 here) gets false back, and the view model is never set. The adapter LiveData therefore never gets observed, and the list stays empty. Separately, onAdapterChanged and the cast in onFieldChange refer to androidx.lifecycle.u_2. That name is unclear and is not the LiveData type the view model holds. The sibling bindings use MutableLiveData, so I switch both spots to that.

I add setVariable following the same shape as the other bindings. For id 43 it casts to ListViewModel, calls setViewModel and returns true. For any other id it returns false, so unrelated variables are reported as unhandled rather than silently accepted. Other binding classes have the same gaps and need the same treatment. I still need to check whether any remaining files reference u_2. A test should pin four things: setVariable(43, model) returns true and sets the view model; an unknown id returns false; onFieldChange(0, liveData, 0) sets dirty bit 0x1; and a nonzero fieldId is ignored.